Several test base classes each carry their own copies of the same test helpers: SMS-code capture, registering and logging in a fresh user, and waiting on network callbacks. The copies drift apart and repeat each other. One shared set of helpers should serve every test suite, so each test reads the same way.

SafeTest calls an inherited `sms(...)` to run an action and capture the verification code the server sends. `AccountBase` appears to define that helper along with `RANDOM`, a `Step` interface and `digits`. Other suites keep their own versions: `Play.login()` registers through `requestNormalRegisterUrl` with an anonymous callback and sets `MyApplication` fields by hand, and `UserCentreTest` has its own callback-and-await boilerplate. I am moving these into the shared `Host` class, which already provides `await`. That way the account, community and game tests all use one implementation and none of them inherits it from a sibling base class.

In this file the only edit is that both `sms` calls become `Host.sms`, at bind and at unbind, and they keep the same lambdas. `Host.sms` must still accept a throwing step and return the code, because the LoginTest lambdas call `awaitToast`. `phone()` and `open`/`type` stay here. The bind-then-unbind test should still pass unchanged, which pins down that the behaviour is the same.